Composable lambdas that go through the private Adapter wrapper in yn0 fail when the runtime engine checks a lambda's arity before calling it. Today the adapter does not report how many parameters the wrapped block takes. The wrapper should report the wrapped block's real arity, so wrapped lambdas of two to seven parameters are invoked correctly instead of being rejected or misrouted.

Adapter takes an untyped `block` and implements Function2 through Function7 at once. Each invoke overload casts `block` and passes a wrapped Composer. Because one object implements every FunctionN, a caller that decides how to call it from its declared arity cannot tell which overload is the real one. The engine checks arity before it calls the lambda, so the adapter needs to expose a single `arity` that matches the block it wraps, not its own many interfaces.

I make Adapter also implement kotlin.jvm.internal.FunctionBase and override `arity` to delegate. If the block is itself a FunctionBase, I use its arity directly, which is the most exact answer. Otherwise I fall back to `is` checks from Function7 down to Function3, ending at 2. The order matters: a block that implements several FunctionN should report the highest, and Function2 is the default. Other places that build or unwrap Adapter probably need a look too. A test should wrap lambdas of each arity from two to seven and check that `arity` matches and that the engine calls the matching overload.